Many Robolectric test classes repeat the same setup. Each one declares the Robolectric runner and its own teardown that stops Koin after every test. That copy-pasted block is easy to forget or get slightly wrong in new tests. A test that leaves Koin running can break the next one. I want every such test to get the runner and the Koin cleanup from one shared place.

Today OnAirProductsJobTest, like HomeCategoriesPageTest, the search result tests, LiveTvPageTest, TvScheduleScreenTest, RecommendationServiceTest, AppModulesTest and others, carries @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). Because Koin's context is global, a missed tearDown makes the next test's startKoin fail with an already-started error, or lets it see stale definitions. I am moving both the runner annotation and the teardown into an abstract base class, KoinStoppedTest, in de.galronia.app. JUnit inherits @RunWith from a superclass, and it runs a superclass @After after the subclass's own, so each test only has to extend it. I prefer this to a JUnit rule because a rule field would still have to be declared in every class, and the runner would still be repeated.

In each test I drop the now-unused imports of After, RunWith, stopKoin and RobolectricTestRunner. HomeCategoriesPageTest's import block still needs a look for the same unused imports. The helpers such as await and click stay as they are. No new test is needed. The existing suites, run together in one JVM, should still pass, which shows Koin is stopped between tests.